The contact dialog's field names describe the wrong things. The field called aliasField actually holds the new group name, contactList is really the group selector, and the command-bar labels are named for roles they do not have. Rename them to say what they are, because the current names mislead anyone reading or testing the dialog.

In ContactDialog, loadGroups fills contactList with group names and adds a placeholder item when no groups exist. It also gives aliasField a title drawn from arrContact. That field is where the user types a new group name, as the test does with "Pals" before checking session.groups[1]. The labels titleLabel and groupLabel sit in the command bar, and groupLabel gets arrContact[13] when a request arrives. So the names do not match the roles, and SendForm has the same mismatch with buddyList, toLabel and so on. I'm renaming the fields to groupSelector, groupField, leftLabel, rightLabel and commandBar, and I'm doing the same in SendForm so both forms read alike.

Behaviour must not change, so this is a pure rename. The public fields are used elsewhere: the main app sets focus on the selector, calls select on it and sets the right label's text. Every one of those places needs updating. The test reaches the field by reflection using its string name, so that name has to change to "groupField". The focus assertion after cancelling requests should then check groupSelector.focused.